The DarkEntity goal code is hard to trust when reading it. One constructor comment gets the order of events wrong: it says the move control and navigation are replaced before the goals are registered. Some local names, such as d0 and dir_x, say nothing about what they hold. Other comments carry worked numbers or cross-mob comparisons that go stale easily. The player-target goal is also created as a raw type. I want the comments to be accurate and the names clear, with no change at all in how the mob behaves in game.

Right now the DarkEntity constructor calls super(type, world), sets field_6194 to 10, disables something through method_5977(false), and then swaps field_6207 for a new class_1331(this, 10, true). The comment above this says the swap happens "before method_5959 registers goals". That is the wrong way round. super() has already run method_5959, so the goals exist before the swap. The code still works because the charge goal does not hold on to the move control. Its method_6269 and method_6268 read DarkEntity.this.field_6207 each time they run and call method_6239 on whatever is there. The comment needs to say that, because someone who trusts the current wording might move the swap or cache the control inside a goal and break steering.

The rest is readability, and I'm keeping it to behaviour-preserving edits. In method_6268 the squared distance from method_5858 lives in d0. I'll call it distanceSquared, and the comment that mentions it will use the new name. It still only refreshes the target point while the value is below 16, and the bounding-box intersection branch still goes through method_6121 first. In the wander goal's method_6302, dir_x, dir_y and dir_z hold absolute target coordinates, not directions, so targetX, targetY and targetZ fit better. In method_6269 the livingentity local is used once, so I'll inline method_5968().method_5836(1) into the vec3d assignment. The call order stays the same.

Several comments hold worked numbers: a draw of r = 0.75 giving +8 blocks, and 0.6 * 0.6 + 0.6 = 0.96 for the melee reach. The arithmetic is right, but 0.6 is an assumed width, not something this class sets. A reader could take it as this mob's actual reach. I'll keep the formulas, meaning the per-axis (r * 2 - 1) * 16 offset and the note that only this entity's method_17681 is squared while the target's is added as is. I'll drop the examples. CaretakerEntity has the same 0.96 example in its method_53715, and it should go for the same reason. CursednoyEntity and CaretakerEntity also have comments comparing their priorities, speeds and attribute values with each other. Those go stale whenever either side changes, so they go too. I'll rename the ds parameter of method_6011 in both files to damageSource.

For the target selector, class_1400 is currently built as a raw type in DarkEntity. CursednoyEntity already writes class_1400<class_1657>, so giving DarkEntity the type argument makes them match and removes the raw-type warning. It only affects compile time, and the goal still picks class_1657 entities at priority 5.

I considered reworking the constructor so the move control is set up before goals exist, for example by overriding a factory hook. That would change initialisation order in a subclass of class_1588, and I haven't checked whether anything else depends on that order. Fixing the comment to match what actually happens is the safer choice.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. The melee check should reject a target at a squared distance equal to the own width squared plus the target's width, because the comparison is a strict less-than. The wander target should stay within 16 blocks of the mob on each axis, y included. After construction, the charge goal should drive the class_1331 instance and not whatever control existed during super(). The target selector should still accept players only.